CrossIconLambda's invoke methods use meaningless parameter names such as obj, obj1 and i. Anyone reading the recomposition check or the trace call has to work out for themselves that these are the composer and the changed-bits mask. The parameters should carry descriptive names that say what they hold, so the lambda is easier to read and maintain. Behavior must not change.

The bridge method invoke(Object obj, Object obj1) casts obj to Composer and obj1 to Number, then forwards to the typed invoke(Composer, int i). That method tests (i & 11) != 2 together with composer.getSkipping() to decide whether to recompose. It also passes i to ComposerKt.traceEventStart along with the key 1617416075 and the source string. The int is the changed-bits mask that the runtime hands to composable lambdas, so I want to name it changed. In the bridge I want to name the two Object parameters composer and changed, so the casts read plainly. This is a pure rename. Casts, the mask constant, the trace key, the description string and the Unit.INSTANCE return all stay the same.

The only risk is missing a reference. Every use of i has to become changed: the bitmask test, the traceEventStart argument, and probably more uses further down the method. I need to check the remaining body for those before finishing. Renaming the bridge's parameter to composer does not clash with anything, because the bridge declares no other local by that name. No callers change, since Java calls do not depend on parameter names. A test, if one is wanted, should only confirm that the icon still renders and skips exactly as before.